When billing setup fails on the remove-ads purchase screen, nothing visible happens. The failure is only written to the log, so tapping buy looks broken. The user should get a clear message that purchasing is unavailable, and the screen should stay open so they can close it themselves.

In onBillingSetupFinished, a response code of 0 goes on to query the single in-app product. Any other code only reaches the else branch, which logs "OnBillingSetupFinish failed" under the "ObtaRa.RemotePrfrncs" tag and stops. From the user's side, pressing buy on Purchase_Activity does nothing. I want to keep the log line and also show a long Toast in that branch. The Toast uses a new string resource, purchase_unavailable, so the text can be translated. For a context I cast this.payload to Purchase_Activity, which is probably what the holder is bound to on this path. That needs a check, since the class name is unclear and the cast fails if the holder is reused elsewhere. I won't finish the activity here. The user closes it with the close button, and nothing gets stored.

The string resource has to exist in the resources, and the Javadoc needs to say the code is now shown to the user as well as logged. A Robolectric test should open Purchase_Activity from the drawer's no-ads button and tap buy without billing. It should then check that no "purchased" preference is written, that the latest Toast text matches purchase_unavailable, and that the activity isn't finishing until close is tapped. A second test should cover the successful purchase path so the banner-hiding behaviour doesn't regress.